The Google Play Games leaderboard methods that take a leaderboard id do not actually reject a null id. The "leaderboardId cannot be null." check tests the callback instead, so a null id slips past and fails later in a less obvious way. Also, when show(leaderboardId) cannot get the leaderboard screen from Play Games, the error callback gets an empty id and a message that says "showAll", which points callers at the wrong call. Null ids should fail fast with the right message, and every error from show should carry the id the caller passed.

Six methods take a String leaderboardId: show, submitScore, getCurrentPlayerScore, getTopScores, getPlayerCenteredScores and getMoreScores. Each one starts with two Preconditions.checkNotNull calls. Both calls pass callback. The first uses the message "leaderboardId cannot be null." and the second uses the message for the callback type. So the id is never checked. The callback is checked twice, and if it is null the caller gets the id message, which is wrong. The id is marked @NonNull, but nothing enforces that at runtime for Java callers. A null id therefore goes into authentication.isLoggedIn and on to the Play Games client, and probably fails there, away from the caller's own stack.

The fix is to give the first check the id it is meant to test: checkNotNull(leaderboardId, "leaderboardId cannot be null."). The second check stays on the callback with its own message. Both checks still run before isLoggedIn, so a bad argument throws synchronously, probably as a NullPointerException from Preconditions, before any async work starts. I considered folding the two checks into a shared helper, or dropping the id check and relying on the annotation. Six pairs of one-line checks do not justify a helper, and the annotation alone gives no runtime guarantee. Fixing each line in place keeps the same style as the rest of the class and is easy to review.

The second problem is in show(String). Its Javadoc currently says only login and activity errors carry the given id. The failure listener on the intent task calls callback.onError("", ...) with a message starting "GoogleGamesLeaderBoards showAll error:". It looks like it was copied from showAll. MRGSShowLeaderboardCallback.onError takes a non-null leaderboardId, and for this method the caller passed a real one. An empty string throws that away and forces callers to track the id on their own side. The listener should pass leaderboardId and label the message "show error". The Javadoc then becomes "Every error carries the given id." The leaderboardId parameter is final, so the lambda can capture it as is.

Some things stay as they are. The success path still starts the activity with request code 2 and calls onSuccess. showAll has no id, so an empty id there is probably still right, but I want to confirm what it passes. The overloads that take an MRGSLeaderboard object probably delegate to the String versions. If so, they get the new null check on the extracted id. I should check that they do not call getLeaderboardId() on a null object first. That would be a separate problem, and I won't change it here.

I also want to look at the other error paths in the methods that take an id. The not-logged-in path and the Play Games task failures in submitScore and the score loaders should report leaderboardId rather than an empty string, as show now does. The Javadoc's old wording hints that at least show's login and activity paths already do. I will check the rest but not widen this change without reason.

Tests should cover each of the six methods. Passing a null leaderboardId with a valid callback must throw with the message "leaderboardId cannot be null.", and authentication.isLoggedIn must never be reached. Passing a valid id with a null callback must throw with the callback-specific message, not the id message. For show, a mocked client whose leaderboard-intent task fails must cause onError to receive exactly the given id, and the error message must contain "show error" and not "showAll".